The image loader test for composed symbols checks only sizes. A cascading symbol, a multi-symbol row and a disabled symbol could come out with wrong pixels and the test would still pass. Examples: a transparent upper layer that wipes out the layer beneath it, gaps between row entries that get filled in, or a disabled image that is not actually grey. The test should check real pixel content, so these rendering errors fail it.

Right now the test in FXImageLoaderTest builds a cascading symbol from FOLDER_16 over HELP_24, a multi-symbol from two FOLDER_16 plus HELP_24, and a disabled FOLDER_16. It asserts only widths and, for the row, the height of 24. Those numbers say nothing about how the layers are composited. A folder icon has mixed colours, so it is hard to make pixel assertions with it. I want a source with a known, uniform colour, and BULLET_RED_16 fits. I switch the inputs to it wherever I need to read a pixel, and I keep the size assertions.

For the cascade I put BULLET_RED_16 underneath HELP_24 and expect pure red at (4, 4). That checks that HELP_24's transparent area there does not erase the lower layer. This probably relies on HELP_24 being transparent at that spot, which I should confirm. For the row, the second slot starts at x = 18, so I read (26, 8) in the red bullet's centre and expect red. I expect Color.TRANSPARENT at (17, 8), which lies in the two-pixel gap. That shows the spacing is left empty rather than filled.

For the disabled variant I avoid pinning an exact grey value, because the desaturation formula is an implementation detail. Instead I assert that the centre pixel has opacity above zero and equal red, green and blue components. I include the pixel's string in the failure message to make a mismatch easy to diagnose. Equal channels could be sensitive to rounding in the greyscale conversion, so I should check that the conversion produces exactly equal values.